On the order menu, dishes picked from any category other than the first one shown never make it into the cart: the cart is built from the goods seen so far, and only the first loaded category ever gets recorded. Paging can also record the same dish twice. Separately, after tapping collect on a dish, the detail dialog shows the opposite state from what the server now holds. The cart should list every dish with a count, once each, whatever category or page it came from. The collect indicator should match the new state.

Today `allList` is what `MyApplication` uses to turn the id-to-count map into cart rows. In `setListData`, a refresh (a category switch) fills `allList` only while it is empty. So after the first category loads, dishes from later categories never enter it, and any count the user gives them has no matching row. Load more, by contrast, appends every item of the page to `allList` with no check. If a page repeats a dish already held, it would appear twice. The empty-only guard was meant to stop a category switch from adding the same goods again, but it throws away every category after the first.

I want one rule for both paths: add whatever goods from the incoming page `allList` does not already hold by id, then hand the list to `MyApplication.setAllList`. A small helper called from the refresh branch and the load-more branch keeps the two in step. The alternative the code suggests, clearing `allList` on each refresh, would drop the rows for dishes picked in earlier categories, whose counts still live in the shared map. Keying on `getId()` rather than object identity matters because each response builds fresh beans for the same dish. The first bean seen for an id is the one kept. That is probably fine for building cart rows, though a later field change on a newer bean would not reach it. The nested scan is quadratic, but menus are small. I assume ids are non-null strings; a null id would throw in `equals`, which still needs a look at the entity. Load more still appends the whole page to `goodslist` unchanged. Only `allList` is deduplicated.

The collect handler flips `is_shou` locally so the list matches the server without a reload. But it sets `isCollect` backwards: when `is_shou` was 0 and becomes 1, the dish is now collected, yet `isCollect` is set to false before `dialog.setCollect`. I swap the two assignments so `isCollect` follows the new value of `is_shou`.

A test should open the menu, switch to a second category, add a dish there, and check that the bill holds it alongside a dish from the first category. It should switch back and forth and check that no dish appears twice. It should load a further page and check the same. For collect, toggling a dish should leave the dialog showing collected when `is_shou` goes to 1 and not collected when it goes back to 0.